When a Words document is viewed with one set of dynamic view options and then with different ones, the second render can carry over changes from the first. Applying new dynamic options is supposed to start again from the state the document had after the defaults were applied. Instead, earlier option changes leak into later renders. Barcode fields must still render correctly after the options change.

Today, on the first applyOptions call, storeInstance saves _sourceInstance as the same Document object that getInstance returns. The comment there even says so: the stored reference is the current instance. Later, when dynamicOptionsChanged reports a difference, restoreInstance passes that same object back to setInstance. Then applyDynamicOptions and applyStaticOptions change it in place. So the "snapshot" is changed by every call, and a restore does not undo anything. The fix is to deepClone on both sides. storeInstance saves a private copy. restoreInstance hands out a fresh copy each time, so the snapshot itself is never touched and can be restored more than once. Cloning only on restore is not enough, because the first call's options would already have changed the shared object. Cloning only on store is not enough either, because the second restore would hand out an object that the first restore's options already changed.

There is one catch. The snapshot is taken before setBarcodeGenerator runs on the first call, so a restored copy probably lacks the custom barcode generator. For that reason I call setBarcodeGenerator again after applying the dynamic options in the restore branch, and I update its doc comment so it no longer says it runs once. It still only updates fields when a barcode field exists. I also fix the two comments about the snapshot. A test should render with options A, then B, then A again, and check that the output matches a fresh render each time. It should also check that barcode fields still render after a change of options.